When a banker logs out and the saved account is cleared, the verification progress stays in the saved settings. The next account on the same device can then inherit the previous user's verification state. Clearing the account should also reset verification progress.

Today clearAccount in AppPreferences removes the account, password, banker id, name, company, head picture, status, notification, province and city entries, then commits. Verification progress is stored under its own key, and that key is probably written elsewhere in the app. It is not in the removal chain, so it survives a logout and leaks into whoever signs in next. The fix is to add that key to the same edit chain, so the removal lands in the same single commit as the rest. I will also update the class comment so it says that clearing the account drops the verification progress too.

Callers that read the progress after a logout should get whatever default the getter returns. I still need to check that the key constant and its getter and setter exist and match. A test should save an account and some progress, call clearAccount, and assert that the progress reads back as the default while the other cleared fields are gone too.